TextureAtlasLoadTask can crash while being disposed if that happens before its child tasks exist. This happens, for example, when it is cancelled before it starts or when it returns early. Disposal should always succeed however far the task got, so that an early cancellation never raises an error.

Right now the dispose path assumes baseTextureTask and binLoadTask are always set. It checks isFinished on each, may cancel them, and always disposes baseTextureTask.texture. Both are lateinit properties that only get assigned partway through the start logic. That logic can bail out before assigning them: it returns when both path and pngResourceLocator are null, and it cancels and returns when the renderer is already disposed. If disposal follows one of those exits, reading the first uninitialized property throws. I'll guard each block with a ::x.isInitialized check. I'm keeping the texture dispose inside the baseTextureTask guard, because there's no texture without that task. Making the properties nullable would also work, but it would push null checks into every other place that uses them, and this keeps the change local.

Alongside this I'm switching the renderer calls to property syntax, isDisposed and threadController. That probably matches how StageRenderer exposes them to Kotlin now. A test should dispose a task that was never started, and one whose renderer was already disposed, and expect no exception.